The ICS calendar export breaks in two ways. First, for recurring all-day meetings, RECURRENCE-ID and EXDATE are written as UTC date-times while the event itself is all-day, so calendar clients may fail to match the exceptions or overrides to the date-based occurrences. These should be emitted as dates. Second, line folding can split a character outside the Basic Multilingual Plane, such as an emoji, in half at a fold boundary, producing invalid UTF-8 and garbled titles or descriptions. Both should produce valid, correctly matched output.

For meeting VEVENTs, the code writes RECURRENCE-ID and each EXDATE with formatUtc, whatever the meeting type. An all-day meeting's occurrences are probably keyed by date (its DTSTART is likely VALUE=DATE elsewhere, which I should confirm). So a UTC timestamp exception never lines up with an occurrence, and deleted or modified instances can reappear. When meeting.isAllDay() is true, I want to emit RECURRENCE-ID;VALUE=DATE and EXDATE;VALUE=DATE with formatDateStamp, and keep the UTC form for timed meetings. The parameter goes into the property name passed to appendRawProperty, which already writes the value unescaped. I still need to check that formatDateStamp produces the same calendar date that all-day DTSTART uses, with no timezone shift.

The folding loop walks normalized one UTF-16 char at a time. For a surrogate pair, each half goes through String.valueOf(ch).getBytes, which probably counts a lone surrogate as a single replacement byte instead of four real bytes. Worse, a fold can fall between the high and low surrogate. I want to iterate by code point, advancing by Character.charCount, measure the bytes of the full code point, and append it with appendCodePoint. That way a supplementary character is never split, and its byte width counts correctly against the 75-byte limit. The continuation reset to currentBytes = 1 for the leading space stays as it is.

Tests should cover an all-day recurring meeting with an exception and a recurrence override, checking the VALUE=DATE forms and the date-only values, and a timed meeting that still produces UTC output. For folding, place an emoji right at the boundary and assert that each physical line is at most 75 bytes and that unfolding gives back the original text.